The file system misbehaves on large storage devices. Once a cluster's byte position passes about 2 GB, reads, writes and erases go to the wrong place on the device, which corrupts data or fails at mount time. Separately, writing to a file when the volume is full makes the write hang forever instead of failing. Data positions should be correct across the whole device, whatever its size. A write that needs a new cluster on a full volume should fail promptly with an I/O error that says there is no free space.

Every place where this class turns a cluster index into a device position does the arithmetic in int. Examples are `i * bytesPerCluster + bytesPerCluster - CONTROL_BLOCK_SIZE` in the mount scan, `dirCluster * bytesPerCluster` when loading the directory, `(cluster + 1) * bytesPerCluster - CONTROL_BLOCK_SIZE` in `writeControl` and the chain walk, and `clusters [cluster] * bytesPerCluster + offset` in the file streams. The read and write paths store that result in a `long diskPosition`. That does not help, because the multiplication has already overflowed in 32 bits before the widening. On a device larger than about 2 GB the positions wrap negative or alias onto earlier clusters. The erase calls, `cluster * blocksPerCluster`, are in block units, so they overflow only at a much larger size. Still, they are the same kind of int product handed to the driver.

The fix is to make one operand long before the multiply in each of these expressions. I don't want to change the types of `bytesPerCluster` or of the cluster arrays. Those are ints all through the class, and widening them would ripple into array indexing and comparisons for no gain. A local cast at each call site is the narrowest change that gives correct results. The cast has to sit on the operand and not wrap the whole product. For `(cluster + 1) * bytesPerCluster` I'll write `((long) cluster + 1)`, so the addition and the multiply both happen in long. Casting the finished product would repeat the mistake that `long diskPosition` already makes. The driver's read and write methods probably take a long position, since `diskPosition` is passed straight in. I should confirm that erase takes a long block number too. If it takes an int, the cast won't compile and the driver interface needs a look.

The second problem is in the output stream's loop that extends the cluster chain. `allocateCluster` searches with `while (clustersUsed [cluster]) cluster = (cluster + 1) % clustersUsed.length`. When every cluster is used, that loop never ends. The write path calls it with no check, so filling the volume hangs the caller. Before allocating inside that loop I'll check `clustersFree < 1` and throw an `IOException` saying there is no free space. That fits the exception type the stream already throws, and it fails before any erase or control-block write happens for the missing cluster. The directory rewrite also calls `allocateCluster` without a guard, and that path deserves its own look.

On edge cases: the guard sits inside the while loop, so it runs again for every extra cluster a single large write needs. It doesn't assume one free cluster is enough. Data already written into earlier clusters during the same call stays on the device. The caller gets the exception partway through, which is normal stream behaviour for a full disk. The overflow fix doesn't change any result for small devices, because wherever the int product fit before, the long product is the same value.

Beyond these sites I should search the project for any other cluster-times-size products, for example in the driver or in formatting code. They are likely to have the same overflow.

A test should use a driver, real or simulated, with enough clusters that `cluster * bytesPerCluster` goes past `Integer.MAX_VALUE`. It should write a file into a high cluster, remount, and check that the directory, the control-block chain and the contents read back correctly at those positions. A second test should fill a small volume and assert that one more write throws an IOException quickly instead of blocking. A timeout on that test makes a regression to the endless search show up as a failure.